In LocalStorage, the getThumbnail method names its NetResource parameter "thumbnail". Callers pass a whole resource, and the method then asks that parameter for its thumbnail path and id, so it reads as "thumbnail.getThumbnail()". The parameter should be named for what it is, so the method is easy to follow.

getThumbnail(Context, NetResource) takes a NetResource called thumbnail. It gets the image path from thumbnail.getThumbnail(), builds a small-file name from the resource id plus "small" plus the path's extension, and looks for that file under basePath in a folder named by the id. Naming the parameter "thumbnail" mixes up the resource with its thumbnail path, and that confusion shows in every line that uses it. Renaming it to resource fixes this at the source. Adding comments instead would leave the misleading name in place.

This is a pure rename of a parameter, so behavior must stay exactly the same. The path string, the isInsideFolder check and the bitmap loading all keep their current form. Only the uses at the top of the method change. Any later uses of the old name in the rest of the method still need a check so the method compiles. Callers are not affected, because parameter names are not part of the call. No new test is needed beyond checking that the method still builds and returns the same bitmap.